The Yandex payment screen hides its progress indicator only by treating its router as a `CheckPaymentViewRouter`. If the screen is hosted with any other router, finishing a QR payment creation, an operation-result check or a cancellation can fail when the progress is hidden. The progress indicator should always be hidden when these requests end, whatever router the screen has.

In `YandexPaymentViewModel`, three request chains (payment creation with the QR bitmap, `getOperationResult`, and `cancelPayment`) each end in `doFinally`, which casts `getRouter()` to `CheckPaymentViewRouter` before calling `hideProgress()`. That cast ties a generic `PaymentViewModel` subclass to one concrete router. It also means the cleanup step, the one that should never fail, can throw a `ClassCastException` whenever a different router is set. Since this is the only file I'm touching, `hideProgress()` is probably already reachable from the type `getRouter()` returns. I should confirm that in `PaymentViewModel` or the router interface before dropping the cast. I'd rather call through the plain router than add an `instanceof` guard. A guard would silently leave the spinner showing under other routers, and the real need is to hide it every time.

Nothing else in the chains changes. `doFinally` still sits after `observeOn(RxSchedulers.ui())`, the subscribe handlers stay the same, and `handleError` and `enablePaymentButtons` are untouched. A test should give the view model a router mock that is not a `CheckPaymentViewRouter`. It should then check that `hideProgress()` is called once for each of the three requests on success, on error, and on dispose.